In formula fields, the two up/down stacked-run commands (token table indices 24 and 25) place their argument in the wrong cell and at the wrong height. Index 24 should raise its text into the upper cell, and index 25 should lower it into the lower cell. The shift should be measured from the current font size, not the table's column spacing, so that superscript/subscript-like fields render where Word puts them.

Right now, in the switch on tokenTable.indexOf(cmd), case 24 appends the tokenized first argument to lowerCellRun and case 25 appends it to upperCellRun. The cells are swapped. Both cases then set frame lines to table.getColumnSpacing() plus Units.twentiethsRounded(value). That ties the vertical offset to the column spacing, which has nothing to do with how far text should move. The offset should be relative to the text height. So I swap the two targets, and for both I compute the baseline as the negative of twentieths of twice getEnd().getRunCache().getFontSize(), then add the rounded value. Doubling is presumably because the font size is stored in half-points; that is probably right, but I'll confirm it against the run cache.

The other cases fall into default and are left as they are. A test should build a field with each command and a known value and font size. It should check that the text lands in upperCellRun for 24 and lowerCellRun for 25, and that the frame lines equal the font-based offset plus the value. It should also cover a zero value.